In the audio question view holder's bind logic, the captured question is held in a one-letter local named `q`. It is used throughout the completion and evidence-completion callbacks. The name hides the variable's role, which is the question this holder was bound to when the manager was made, so recycling checks like `this.question === q` are hard to read. A descriptive name is wanted, with behaviour left unchanged.

The method takes `this.question!!` into a local. It builds an `AudioAnswerManager` for that question and passes two lambdas. The changeComplete lambda reports upward only when the value differs from the stored `complete` and the question is not evidence. It then updates `binding.optionComplete` and `binding.allComplete`, but only if `this.question` is still the same instance. The changeEvidenceComplete lambda works the same way for `evidenceComplete`, but without the evidence condition, and it updates only `binding.allComplete`. The identity comparison is what guards against a recycled holder. With a name like `q`, a reader cannot easily tell the captured question from the holder's current `this.question`.

I'll rename the local to `boundQuestion` everywhere it appears in this block, including the `question =` argument and every read inside both lambdas. I'm not restructuring the lambdas or turning the guard into a helper. That would risk changing when callbacks fire, and the aim is readability only. The `===` checks, the `!boundQuestion.evidence` condition and the `allComplete` expressions must keep their exact meaning. The name stays local, so nothing else needs to change. Existing tests for completion propagation, if any, should still pass unchanged. A useful one would rebind the holder to a different question and assert that the old manager's callbacks leave the binding alone.